The scoreboard view field in MatchSummaryFragment is misspelled as "matchScoredboard" instead of "matchScoreboard". The typo is spreading: every binding that pushes home and away team names, goals and the home-match flag into the header repeats it. The view-binding code that assigns and clears the field names it too, including in its "field '...'" description strings. Anyone reading or searching the code for the scoreboard trips over the odd name. I want the field spelled correctly everywhere it is referenced. Behaviour must stay exactly the same: same view id, same type, same bindings.

Right now the fragment declares a MatchHeader field bound to R.id.lyt_match_scoreboard and names it matchScoredboard. In setBindings(), five streams from matchSummaryViewModel each stop at destroyed(), deliver on the main thread, and subscribe a method reference on that field: setHomeTeamName, setAwayTeamName, setHomeGoals, setAwayGoals and setHomeMatch. The state stream goes to manageState and does not touch the header. The only problem is the spelling. The id already says "scoreboard", so the field is the one thing out of step.

A plain rename of the field and its five uses in the fragment is the whole fix on this side. The generated MatchSummaryFragment$$ViewBinder also refers to the field by name. It assigns target.matchScoredboard in bind, nulls it in unbind, and spells the name inside the "field '...'" description strings. So it has to pick up the new name as well, or it will no longer compile against the fragment. Those strings probably only matter for the message shown when a required view is missing. I'll update them so a failure names the real field.

I see no behavioural edge cases. The annotation still points at the same id, so the lookup and cast are unchanged, and the subscription order and schedulers stay the same. I still need to search the rest of the project for any other reference to matchScoredboard, such as tests or subclasses, before calling it done. A test that is worth having would inflate the fragment and check that matchScoreboard is non-null after binding and null after unbind. Successful compilation already covers most of the risk.